For an order that a worker has already measured, the after-sales screen reached through "申请退款" on the order detail offers no way to ask for a retest. We want that screen to offer "申请复测" as its only action for such an order. Tapping it should show a confirmation stating the measuring fee ("测量费用￥50.00，…"). Confirming should publish a retest order and open the publish-success screen. After that, the same screen should offer "撤销复测", and using it should cancel the retest and close the screen. Customers need a self-service way to request a re-measure and withdraw the request.

From the order detail of a taken order, the bottom menu's "申请退款" entry opens ShenqingshouhouActivity, and that screen draws its actions into the `rv_content` list. For a measured order, that list apparently has no retest action. The screen probably still needs to learn the order's measuring state, so I have to look at how it builds its button list and which backend calls it makes. I will add a "申请复测" entry when the order carries worker measurements. If a retest already exists, that entry is replaced by "撤销复测", so the list always holds exactly one button in this flow.

Tapping "申请复测" should not publish straight away. It should raise a confirmation dialog whose text includes the fee, "测量费用￥50.00，". Its `tv_confirm` button creates the retest order and starts PublishSuccessActivity with the new order's id in the "Id" extra. I prefer reusing the existing publish-success flow over a custom result screen, because other publish paths already end there and the success screen's id is how the test finds the new order. When the user comes back, the hub has to refresh its button list so the revoke option appears. Revoking moves the retest order to status 10, which is probably the cancelled state, and finishes the hub. The StandInBackend probably needs to support creating the retest, likely as an order in status 3, and revoking it.

The test should cover the whole path with a fake backend. It sets up an order taken with a worker measurement ("客厅窗", "宽度", "3.2米") and opens the hub from the detail menu. It waits for the single "申请复测" button, checks the fee text in the dialog, confirms, and asserts the success screen's class name and that the new order's status is 3. It then waits for "撤销复测", clicks it, waits until the hub is finishing, and asserts that the retest's status is now 10. Waiting on the list's contents rather than checking them right away guards against the list loading asynchronously.